The alarm screen tests look past the screens and query the Realm alarm store directly. They check how many records remain for a camera, whether each is marked read, and that another camera's alarms survive. That couples UI tests to storage details, and the store behaviour belongs with the alarm view-model tests. The screen tests should check only what the user sees, and the view-model test's description should point to where the screens are covered.

Right now AlarmScreensTest has a private stored(serial) helper. It opens RealmManager.instance.realm, fetches the AlarmInfoRealm rows whose deviceSerial matches, and closes the realm. The list test uses it after deleting alarms, after "read all" and after "clear all", and it checks that the "OTHER" serial still has its one record. The detail test uses it after deleting. Every one of these checks sits next to an assertion on the rendered rows or the unread markers, so each step is checked twice: once on screen and once in the database. The store side is the job of AlarmViewModelTest, whose comment still says the screens join through the live view, which is not in the build yet. That is no longer true now that AlarmScreensTest exists.

I'll delete the stored helper and every call to it. I'll keep the UI assertions as they are: the row lists, unread(settled(activity)), suspensionBar going GONE, and the final "No more alarms". That keeps the screen tests about the screens. I'll also change the AlarmViewModelTest doc comment to point at AlarmScreensTest. I still need to check that AlarmViewModelTest really covers the cases these assertions checked, namely deletion counts, read-all marking, and clear-all leaving other cameras' alarms alone. If it doesn't, those cases should be added there rather than left in the screen tests. With the helper gone, the screen tests probably no longer need the Realm or AlarmInfoRealm imports, so those need a look.